The UI tests each wait out the app's half-second repeated-tap guard on their own. Most of them do it with a bare `Thread.sleep(600)`, and FamilyMembersTest uses a private helper. The reason for the wait is stated in some places and missing in others, and the delay is copied everywhere. I want one shared, documented way for a test to tap again after the guard, used the same way in every test.

In the address test, both save taps and the tap on the new list row each come after a raw `Thread.sleep(600)` with no comment. Without one, a reader can't tell why the test pauses before tapping. The same pause shows up in several other tests. Some of them explain it in a nearby comment (HHCommonUI.isFastClick, 500 ms), some wrap it in private `tap` helpers, and FamilyMembersTest has a `later()` helper. So the guard's timing is repeated everywhere, and if it ever changes, every copy has to be found by hand.

The tests already share a `Taps` utility, so I'm adding `Taps.pastGuard()` to it. It documents that it waits out the real-time window in which a second tap is ignored, and it keeps the existing 600 ms. Advancing the looper clock instead won't work, because the guard probably reads real time. `Thread.sleep` stays, now in one place. Every call site changes to the new method. FamilyMembersTest drops `later()`. SmsLoginTest and SignUpPathTest need the `Taps` import, and their local `tap` helpers stay, now calling `pastGuard`. Behaviour doesn't change, so the existing assertions still cover it: the first save has to register, and the edited flat text "…T11502" has to appear in the list.